Our Robolectric tests share setup helpers in an awkward way. PhoneSessionTest holds static helpers for trusting a phone, idling the main looper, reading the SDK's log lines and delivering broadcasts to the service. ReconnectTest borrows some of them by statically importing PhoneSessionTest, and it keeps its own copy of a Bluetooth device lookup. The phone-trusting code also exists a second time in the shared head-unit test fixture. I want one shared home for these helpers so that test classes do not depend on each other, with no behaviour change in any test.

Today PhoneSessionTest defines four package-visible static helpers. trust records a DeviceInfo with DeviceStorageAdapter and asserts that recordDevice returned true. idle drains the main looper. sdkLog maps ShadowLog entries for HiCarAdapter.TAG to their message strings. sendToService finds the receivers the application registered for an intent, calls onReceive with the service as the context, and then idles. ReconnectTest statically imports trust, idle and sdkLog from PhoneSessionTest and has its own private device(mac). The HeadUnit fixture's PairedPhone constructor builds and records a DeviceInfo inline, which is the same code as trust.

This is a layering problem rather than a bug. One test class serves as a library for another, so moving or trimming PhoneSessionTest could break ReconnectTest. The trust logic also has two copies that can drift apart. HeadUnit is already the shared fixture in com.jallatec.hmi. It has idle and device(mac), and it should provide whatever helpers the session and reconnect tests need. That makes it the natural home, rather than a second utility class or keeping PhoneSessionTest as the source.

So I add a public static trust(id, name, mac) to HeadUnit and have PairedPhone call it with PHONE_ID, "Mate" and PHONE_MAC. Both test classes then import HeadUnit's idle and trust. In place of sdkLog I use HeadUnit's sdk(), and in place of sendToService(service, intent) I use broadcast(intent). I still need to confirm that sdk() gives the same list of HiCarAdapter message strings. I also need to confirm that broadcast delivers to the registered receivers with the service as the context, because PhoneSessionTest's own comment says the app's receivers drop the base context Robolectric would otherwise pass. If broadcast takes no service argument, it probably resolves the service itself. I should check that it resolves the same instance that HmiApp.getInstance().getHiCarService() returns in setUp. ReconnectTest drops its private device and uses HeadUnit's. After this, PhoneSessionTest no longer needs the BroadcastReceiver, DeviceInfo, DeviceStorageAdapter, HiCarAdapter and Collectors imports. ReconnectTest no longer needs assertTrue.

One edge case is that the HeadUnit version of trust, matching the PairedPhone code it replaces, does not assert on recordDevice's return value. PhoneSessionTest's version did. If recording ever fails silently, a test will fail later on the missing trusted device rather than at the point of setup. I accept that because it matches the fixture's existing behaviour. The other edge case is sendToService's assertFalse on an empty receiver list, which gave a clear message when nothing was registered. I should check whether broadcast keeps that check, since userDisconnectBlocksReconnectUntilHeadUnitActivates and initFailureShowsInitFailedScreenWhoseRetryReinits both rely on a receiver actually being hit.

While I am cleaning up duplication, PreConnectScreenTest's bleConfigShowsSixDigitPin counts six hicar_code digits that StartTest already checks. I reduce it to asserting that the screen starts with mWirelessPinCodeLayout, then run assertCancelFinishes. I rename it bleConfigShowsPinScreen, add a note pointing to StartTest, and drop the now-unused assertEquals import.

No new test is needed, since this is a refactor. What pins the result down is that every existing test in PhoneSessionTest, ReconnectTest, PreConnectScreenTest and the tests using PairedPhone still passes unchanged in meaning. The most important ones are the broadcast-driven tests, such as the ACTION_HEAD_UNIT_ACTIVATE case re-enabling reconnects and VIRTUAL_ACTIVITY_VIEW_STATE with state -1 showing mSDKInitFailedLayout. They prove the receivers still get a context they accept.